When loading more un-commented orders, the page counter advances as soon as a request is sent, even if that request fails. After a failed load-more, the retry skips that page, and its orders never show up. A page should only count as consumed once its data has actually arrived.

Right now the load-more listener calls requestNoCommentOrder(pageIndex++). The counter moves forward the moment the request goes out, whatever the outcome. According to the comment, refreshData asks for page 1 and leaves pageIndex at 2. So the first load-more asks for 2 and bumps the counter to 3 straight away. If that call fails, the adapter's retry asks for 3, and page 2 is lost.

I'll pass pageIndex unchanged to the request and increment it inside loadMoreOrderSuccess, next to loadMoreComplete and addData. Any failure path then leaves the counter alone, so a retry asks for the same page again. I still need to check that the presenter reports load-more failures through a separate callback and never through loadMoreOrderSuccess. I also need to check that refreshData resets pageIndex to 2 independently.

A test should simulate a failed load-more followed by a retry and confirm that page 2 is requested both times. After a success, the next request should be for page 3.